The station version of the full-screen player no longer lines up with the shared full-screen player base class, the player screen layout, the main activity and the favorite button. Their names and signatures have moved on, so this fragment fails to build. That blocks every screen that uses it. The station player should build again against the current shared pieces and behave as it does today. The progress area stays hidden but keeps its space. The more button opens the options sheet. Favorite, share, alarm and player-page actions work as before.

Today this fragment overrides three getter functions from FullScreenPlayerFragment: getBannerAdType, getMediaType and getPlayableId. It reaches into the player screen binding through optionalView and moreButton. It reads the active item through activeQueueItem and calls openMediaQueue before it shows the bottom sheet or toggles a favorite. It calls onPlayerButtonClicked on MainActivity and navigates to the alarm station picker through navigator. It updates FavoriteButton with setChecked. The shared base and its collaborators have moved on. The base now exposes ad placement, media type and playable id as overridable properties. It names the current item currentQueueItem, and its currentMedia is protected, so subclasses like this one can read it. The episode player is already being moved to the same names, including currentQueueItem and showCastOverlay. The station player has to follow.

I am not adding behaviour. I am matching the current API. The three getters become overridden properties with custom getters. playableId keeps its logic: it returns the slug of currentIdentifier, or null when there is no identifier. The binding references become progressLayout and animationView, because those are the ids the layout now generates. progressLayout still goes INVISIBLE, so the row keeps its space. animationView still gets the Lottie reset listener and the click that opens the bottom sheet. Every activeQueueItem read becomes currentQueueItem. Every openMediaQueue call becomes showCastOverlay. It is probably the same base helper under a new name, but I want to check what it does, because the comment in setupViews says that without a context the more button only opens the media queue.

The player-page action now calls navigateToPage on MainActivity, still followed by dismissing the sheet and onBackPressed. The alarm action goes through dialogListener?.onNavigate with the same destination id and args. That is the route the base seems to offer now, in place of a navigator call. One edge case: if dialogListener is null, the alarm tap quietly does nothing. Before, navigator always ran. I accept that here, but I should confirm the listener is always attached when this fragment is shown. FavoriteButton now takes the three-argument setSelected. I keep the argument order exactly, (setFavorite, true, false) on tap and (isFavorite, false, true) when the playable loads, so the optimistic update and the later sync act as before.

getFullPlayable's return type no longer fits the playableLiveData field directly. I cast it to LiveData<Resource<*>>, since the base now works with app.data.Resource. The cast is unchecked, but the observer already treats the payload as a Playable. Widening the field's type would ripple into the base class, which I would rather avoid in this pass.

The guards stay as they are. The alarm action needs both currentIdentifier and currentQueueItem, or the sheet stays open. Share dismisses the sheet even when a missing title skips the share. The favorite sync only touches the button when the loaded playable's mediaIdentifier matches currentMedia. toggleFavorite reads currentMedia directly, and that now works because the base made it protected.

A test should check several things. adPlacement is DISPLAY_FULLSCREEN_STATION and mediaType is STATION. playableId is the slug when there is an identifier and null otherwise. After setupViews, progressLayout is INVISIBLE and animationView is VISIBLE, and a click on animationView starts the animation and opens the sheet. Toggling a favorite flips the button's selected state at once. A loaded playable updates the button only when its identifier matches the current media.